The fan-owned item dashboard cannot show an item's upgrade and refund history, because its view model has no way through the transfer repository to reach the local cache. The dashboard also needs a live list of the item's tickets with some left out.

Today `FanTransferRepository` keeps `fanOwnedItemsCache` private. The item view model builds its upgrade and refund flows from a `localDataSource` with `dao` and `ioDispatcher`, and these names probably do not line up with what the cache really exposes. `observeTransferItem` resolves the current user and then hands a ticket predicate to `cache.observeTransferItemForUser`. There is no call that asks for "everything except these tickets."

I am making the cache property public instead of adding pass-through methods. The view model already chains `distinctUntilChanged`, the row mapping and `flowOn` over the DAO query and the cache's mapping helpers, so a wrapper for each flow would only duplicate that. This widens the repository's surface, which is a trade-off. The view model must switch to `fanOwnedItemsCache`, `fanOwnedItemsDao` and `dispatcher`, and I still need to check those names on the data source.

For the ticket list I reuse `observeTransferItem` and pass the negation of `exclude`. I am assuming the group filter is a keep-predicate, and its use in the cache still needs a look. If `exclude` matches every ticket, the list should come out empty. When there is no user, the behaviour is whatever `observeTransferItem` already does.

A test should check three things. A ticket matching `exclude` must never appear. The other tickets must match what `observeTransferItem` emits with the complementary filter. Cache updates must flow through.